The until-node cards are being reshaped so that each condition card shares one common layout for its "Until" row and type chooser. Only the contact-detection card has a test today. Nothing checks that the distance card writes what the user types into its node. If a refactor breaks the path from typing a distance or a blend radius to the stored condition, programs would silently keep old values. I want a test showing that the G5 distance card writes the typed distance, switches the condition to its own blend radius, and stores that radius, all in SI units.

The test class for the until cards has one test, for the contact-detection card. It builds everything inline: it forces English, gets the TextResource, builds a ViewContext from a Guice injector that binds that TextResource, and fills a set of contributions with the contact-detection and distance options. A second test for the distance card would need the same setup. Copying it would double the boilerplate, so I move the text into a field and the context and the option set into small helpers, context() and options(). The existing contact-detection test then uses them and keeps the same assertions.

The need comes from the card refactor going on around this class. UntilTypeSelectionCard and UntilExpressionCard are moving onto a shared base that owns the option list, the combo box and the "Until" row. The distance cards probably get the same treatment. That refactor changes the layout and the constructor wiring of the distance card, so I want a test that pins its behaviour. It should drive the card as a user would and check the node, not the fields inside the card.

The test builds G5UntilDistanceCard with an UntilDistancePresenter and a WaypointNodeValidationStrategyProvider. The constructor takes its arguments in a different order from the contact-detection card, so I have to take care there. I give the card an UntilNode whose selected type is a fresh UntilDistanceNode and call enter. Then I find the components by the names UntilDistanceCard exposes: DISTANCE_VALUE, BLEND_BUTTON and BLEND_RADIUS. I type "50" into the distance field and post an action event, which mimics Enter. I click the blend button, type "10" into the radius field and post an event again. The helper find is already used in the file and probably walks the component tree by name.

Units are the edge case that matters. The fields show millimetres, so "50" must become 0.05 m and "10" must become 0.01 m. I compare against Length.from with Length.Unit.SI rather than raw doubles so the check does not depend on rounding. I also assert that isUseSharedBlendParameter is false after the click. The radius only counts if the condition uses its own blend and not the shared one, and this check catches a button that toggles the wrong way. Reading the radius before clicking the button could be a problem if the field is disabled until then, so I click first.

Other changes go with this. Imports are needed for the waypoint validation provider and assertFalse. The other card tests in the refactor, such as the comment card test in NodeCardsTest, follow the same pattern: drive the widget, then check the node. The test should pin down only the values the node ends up with, so the card's internals can keep changing under it.